The media control gateway activity has fallen out of step with the names its helpers now use: the system UI package lookup and the field holding the MediaControlManager. It should build against them again, with routing and launch behaviour left exactly as before.

The activity does one of two things today. On one branch it reads the global setting "wear_media_controls_package", falls back to WearUtils.getSysuiPackage when that is null, starts the intent, and finishes. On the other branch it casts ambientController.target to MediaControlManager, gets the launch intent, and copies the incoming extras onto it. The trouble is naming only. The lookup helper is probably now spelled getSysUiPackage, and the controller's value probably sits in a field called a. That name is unclear, but it is what the holder seems to expose now. Other call sites are being brought in line the same way, such as the FlagSupplier.ALWAYS_OFF rename.

I will change only these two references. I will not add a local wrapper or alias for the old names, since that would hide the mismatch and leave two spellings in use. The null fallback, the cast, putExtras, the finish call and the API 30 and above removeLaunchShortcut guard all stay as they are. I still need to check that the field named a holds the same MediaControlManager instance that target did. A test should confirm three things. A null setting routes to the system UI package. A set value routes to that package. The launch intent carries over the caller's extras.